The event model gives its fields misleading names. The field called `created` actually holds the event's start time. The field called `startTime` actually holds the term id read from the cursor. Term and course names are also stored twice, under label names and again under their real names, kept in step only once at load time. Anyone reading or editing the event editor, its time-picker listeners or the exporters can easily use the wrong field. I want each field named for what it holds, with no duplicate copies. Saved, displayed and shared times must behave exactly as they do today.

Today `Assessment.loadFromCursor` reads column 2 into `startTime` and column 6 into `created`. Column 3 goes into `scoreLabel` and column 5 into `typeLabel`. It then copies `startTime` into `termId`, `scoreLabel` into `termName` and `typeLabel` into `courseName`. Everything that means "when the event begins" reads `created`: the editor's default-date setup, the save path, the date and start-time pickers, `formatDates`, and the course-select and time-set listeners. `created` defaults to now, and `endTime` defaults to `created` plus 3600000 ms. So the model has one badly named start field and two pairs of aliases that can drift apart after load.

I'll rename rather than add accessors or keep the aliases. Keeping both names means every writer has to remember to update two fields. For example, `EventStartTimeSetListener` writes the start, and `EventEndTimeSetListener` builds the end from it, so a stale alias would silently give the wrong end. Under the new names, `termId` and `termName` are read straight from columns 2 and 3 and `courseName` from column 5. `startTime` takes column 6 and the "now" default, and `endTime` defaults to `startTime` plus one hour. `courseId = extra` and the reminder copies stay as they are.

In the editor, every use of `created` becomes `startTime`. This covers three places. The first is default-date handling: when `defaultDateType` is 0, the start is the next class time. Otherwise it is the selected time with minutes and seconds zeroed, and the end is an hour after start whatever the type. The second is the save path, where `hasEndTime[type]==0` forces the end to start plus `INTERVAL_HOUR`. The third is the preparation of the date and start-time dialogs. The arithmetic stays the same; only the field changes. The listeners, `formatDates`, the share exporter test and `EditEventTest` need the same rename. Any other readers of the old names, such as list adapters or report code, probably need it too, and I still need to check them. Code that read `startTime` expecting a term id would now silently get a timestamp, so I'll search for every remaining use.

The tests should pin three things. First, a new event with default date type 0 starts between `nextClassTime` evaluated just before and just after creation. Second, sharing an event whose start equals its end still sends `beginTime` equal to the start. Third, `loadFromCursor` maps columns 2, 3, 5 and 6 to `termId`, `termName`, `courseName` and `startTime`, with null names becoming empty strings.